Every list screen's binding exposes its RecyclerView under the same generic name, recycler, bound to the shared id recycler. That makes it impossible to tell which list a piece of code, or a test reaching into views, is dealing with. The favorites-posts list should have a name and id of its own.

Right now DynamicFavFragBinding looks up its RecyclerView with R.id.recycler and stores it in a field called recycler. The favorites screen and the dynamic posts, guide, push-notification and timeline bindings all do the same. Tests that drive the content screens from splash through the main screen need to find a particular list, and a shared id is ambiguous whenever more than one of these layouts is in the hierarchy, for example when a child fragment sits in childFrame. I am giving each list a descriptive id instead. This one becomes favList, with a field of the same name, matching postList, guideList, notifList and likesList on the others.

I could have kept the field name and changed only the id, but renaming both keeps the binding readable. Every caller has to move with it. FavPostsFragment sets its DynamicDetailAdapter, or null when there are no posts, on binding.favList. The layout XML has to declare favList, and I still need to search for any other user of recycler on this binding. A test should confirm that favList is non-null after inflation and shows the saved posts.